In FileLoaderFactory, the decoder behind getCacheDecoder() is called sourceDecoder and the encoder behind getSourceEncoder() is called encoder2. Neither name says what role the field plays, and sourceDecoder points at the wrong role. Rename the fields so each matches the getter that returns it.

Right now FileLoaderFactory holds a FileDecoder in a public field named sourceDecoder, but getCacheDecoder() returns it. The StreamEncoder sits in encoder2, which getSourceEncoder() returns. Anyone reading the class would expect sourceDecoder to be what getSourceDecoder returns, which it isn't. encoder2 says nothing at all. I'll rename them to cacheDecoder and sourceEncoder so each field matches its getter. I'm not inlining the instances into the getters, because the fields are public and their types and initial values stay the same. The shared static fromStreamDecoder stays as it is.

Since both fields are public, renaming them breaks any code that reads sourceDecoder or encoder2 directly. I still need to search the project for those references and update them. Behaviour doesn't change. A simple test should check that getCacheDecoder() returns a FileDecoder and getSourceEncoder() returns a StreamEncoder, both the same instance on every call.